The settings screen wires its prevent-sleep checkbox, exit button, server button and a shared field to a click listener class called SettingsClickListener2. That name sits next to an existing SettingsClickListener and says nothing about what sets it apart, so anyone reading the fragment has to open both classes to work out which does what. The listener should get a name that describes its role as the dispatcher for settings actions, and every use in the fragment should follow. Behaviour must not change.

Right now the fragment uses SettingsClickListener2 in four places. One is a final field, settingsClickListener, built with action code 3. The others are built on the spot with codes 0, 1 and 2 for preventSleep, the exit button and the server button. Going by those calls, the class takes the fragment plus an integer and probably switches on that integer to choose the action. SettingsClickListener is also imported, so there are two listener classes whose names differ only by a trailing digit. That makes the code hard to follow, and it is the whole problem.

I'm renaming the class to SettingsActionClickListener, since it routes several numbered settings actions. I considered folding it into SettingsClickListener, but it is a separate class today, and merging the two would need a close look at what each one does. Replacing the integer codes with named constants or separate classes would make things clearer still, but it widens the change. A plain rename leaves all four call sites behaving exactly as they do now, with the same arguments and the same targets. The field keeps its name, settingsClickListener, so any code outside the fragment that reads it should still compile.

Beyond this fragment, the class file has to be renamed, along with its declaration and constructor. I also need to search the project for any other references to the old name, such as other screens, ProGuard or R8 keep rules, and tests. Nothing here should change at runtime. The build passing is the main check, plus a quick manual pass confirming that prevent-sleep, exit and server each still trigger their own action.